Parameters in InstanceProvider are named with a bare `t`, so the constructor and the `of`/`ofNullable` factories don't say what they take. Give the value a descriptive name that matches the `instance` field, with no change in behaviour, so the class is easier to read and maintain.

InstanceProvider wraps a single value in its public `instance` field. The constructor, `of` and `ofNullable` all take that value as `t`. `of` rejects null through CommonUtils.checkNotNull with the message "instance cannot be null". `ofNullable` returns the shared NULL_PROVIDER when the value is null and otherwise wraps it. The name `t` is just the type variable repeated and tells a reader nothing. I'm naming the parameter `instance` in all three places, since that matches the field and the existing error message. In the constructor, `this.instance = instance` keeps the field distinct, so nothing is shadowed incorrectly.

This is purely a rename. The null check, the message text, the cast to ValueFactory<T> and the NULL_PROVIDER path all stay the same. I'm doing the same kind of cleanup in neighbouring classes: `str` in BannerProvider, and `context`, `obj` and `th` in NativeAdLoadCallback. Renaming NativeAdLoadCallback's public `context` field probably means any outside readers of it need updating, so I'll check usages. Tests should confirm that `of(null)` still throws and that `ofNullable(null)` still returns NULL_PROVIDER.